View lookups in this fragment, and in many other screens, adapters, dialogs and dashboard widgets, go through `R.ViewIds` rather than the standard Android `R.id` class that resource IDs for views normally live in. This naming is unclear, and it breaks from what Android tooling and developers expect. All view-ID lookups should reference `R.id` so the codebase is consistent and conventional. Runtime behaviour must stay exactly the same.

Right now `ProfileOfficeDetailTabFragment` looks up twelve views after its early return on a null `staff`. Six are text views: doj, department, designation, pan_no, pf_no and uan_no. The other six are their matching `_view` rows. Every lookup goes through `R.ViewIds`. The same qualifier appears in other classes that use `findViewById`, including `ThemeSettingActivity`, `SectionAttendanceActivity`, the dashboard widgets, `DialogZoomApiError`, `SyllabusAdapter` and `UploadHomeworkListView`. The last one imports `com.renrira.ssms.R.ViewIds` directly and uses the bare `ViewIds.` prefix. I'm moving all of these to the standard `R.id`. The ID names stay the same, so each lookup should resolve to the same view.

I'm changing only the qualifier at each call site. I'm not keeping a forwarding alias, because that would keep the unclear name alive. In this fragment I leave the visibility rule alone: a row shows only when its value is non-null and non-empty, and is GONE otherwise. Every file that references `ViewIds` has to change together. That includes dropping the `R.ViewIds` import in `UploadHomeworkListView`, or it won't compile. Something must also make these IDs available under `R.id`. I probably need to check how the IDs are declared in resources or the build setup before doing this. A clean build is the real test, and a search for any remaining `ViewIds` should find nothing. The profile tab should still hide rows for empty fields and show the filled ones, the same as before.